The home-screen views that implement the text-style interface each name its callbacks differently: applyTypeface, updateTypeface, setThemeColor, setColorCode, refreshLabel, and so on. This means they cannot be driven through one shared contract. Every themed view should answer to the same font, colour and refresh calls, so that one theme or locale change reaches all of them.

Today AllSongsView overrides applyTypeface, setThemeColor and refreshLabel, and it imports ColorUtils and TextStyleTarget from the app.color and app.style packages. Its sibling views use other names for the same roles. BorderView and MusicWidget have setColorCode and updateTypeface. GlyphView has setLabel, applyFont and clearState. AppDrawerTab has setColorValue. With names this scattered, a single interface cannot really bind them. I am settling the shared contract on setFont(String, int, Typeface), setColorHex(String) and refresh(), and that interface now lives in a styling package, with ColorUtils in colors. Bodies stay as they are. AllSongsView's refresh still re-reads R.string.allsongs and invalidates.

onDraw also builds its colour prefix through an unclear helper, android.support.v4.media.a_2.a("#"). I am replacing that with a plain new StringBuilder("#"). This probably yields the same builder, but I still need to check that applyColor gives the same paint colour for a given themeColor. Every other implementer and every caller of the old names has to be renamed too. A compile across the project, plus a check that a theme colour change repaints each view, should pin this down.